BundleUtils offers several helpers that all build a Bundle from alternating key/value pairs: buildBundle, createBundle, toBundle and create. ActivityUtil likewise has several ways to close a screen. Callers pick among them at random, which makes the navigation code hard to read and review. Each operation should have one name used everywhere, with no change in behaviour.

In this fragment, clicking a model builds an intent to MechanicalBasisEditActivity. It packs "mechanical_details_key" with the JSON of the cloned bean, and it passes "aloneType" from the arguments, which may be null. It does this through BundleUtils.buildBundle. Sibling screens do the same job through createBundle, toBundle or create. Closing a screen is split the same way across finishActivity, closeActivity and afterStartActivity. The calls follow the same key/value pattern, so the split is probably just accumulated naming drift, not different semantics. I still need to check the bodies in BundleUtils and ActivityUtil to confirm that.

I'm settling on one vararg-style bundleOf and one closeWithResult, and updating every call site together. The old names could stay as deprecated aliases, but that would leave the split in place. The key edge case is a null value, as with aloneType. bundleOf has to accept a null without throwing and leave getString returning null, as it does now. Mixed types also matter, since strings, booleans and ints such as 1008 and 3 all pass through. A test should pin down that round-trip for each type and for null, plus an odd number of arguments.